The ad-load callback's two methods, `onResult` and `onComplete`, have names that do not say which one means failure and which means success. `onResult(code, message)` is in fact the failure path. Every loader, test and consumer has to learn this by reading the code. The wanted outcome is method names that plainly mean "load failed" and "ad loaded", so that implementers cannot wire them the wrong way round.

In `SingleSourceLoader`, `onResult(int code, String message)` logs "加载失败了" and reports failure codes. An unknown ad type is also routed there, with code -1. `onComplete(AdData)` is the success path: it stamps the id, group and cpm onto the result and then emits or caches the ad. The names are generic, and `onComplete` also clashes in meaning with RxJava's `onComplete`, which this class sits beside as an `ObservableOnSubscribe`. I'll rename them to `onLoadFail` and `onLoaded`.

I could leave the interface alone and only add comments, but a comment does nothing for the anonymous implementations. Renaming on `ValueCallback` itself makes the compiler find every implementer. That covers `BiddingLoader`, `AdLoader`, `AdCacheHelper`, the exit and post-ad callbacks, `CleanProcessAdActivity`, and the tests `WaterfallTest`, `NativeAdRenderTest` and `AdBridgeLoaderTest`. Internal callers such as the unknown-type branch need updating as well. No callback method bodies change. The existing tests should still pass, confirming that failure codes go to `onLoadFail` and ads go to `onLoaded`.